When saving the default credit card fails in the sign-in pay flow, the loading animation keeps running over the screen after the error message appears. The activity is meant to stay open and usable on error, so the animation should stop once the failure is reported.

Right now setDefaultCreditCard creates a NordaRex_LoadingAnimation on the decor view and starts it without keeping a reference. Payment continues only on success; on failure the Action1 error callback just calls NordaRex_SystemUtils.showThrowableMessage. The comment says the activity stays open on error, but nothing can stop the animation, so it keeps covering the screen. I'll hold the animation in a final local so both callbacks can reach it, and call stop() in the error handler, ideally before showing the message.

I'm leaving the success path alone. It goes on to payment, and whether the animation should end there depends on that flow, which I still need to check. Stopping only on error is the narrow fix. A test should make setDefaultCreditCard fail and check that the animation is stopped and the error message is shown, with the activity still open.